When the gesture action picker is recreated while a contact, URL or app picker is open (for example after a rotation), the returned result can be handled as the wrong kind of action, because the pending choice is forgotten. The contact phone query can also leave its cursor open on some paths. Results should land correctly after recreation, and the cursor should always be released.

mType records which picker I started with startActivityForResult, and onActivityResult reads it to decide how to build the ActionBean. It only lives in a field, though. If the host activity is destroyed and recreated while the picker is showing, the new fragment starts with the default value, so the answer is read as the wrong type. The fix I prefer is to write mType into the saved state in onSaveInstanceState and restore it in onCreate, falling back to the current value when the key is absent. Arguments or retaining the fragment would be heavier and would not cover process death. A test should start a picker, recreate the host, deliver a result and check that the bean matches the chosen type.

In the phone lookup, the phones cursor is closed only inside the branch that walks the rows. If that branch is skipped, the cursor stays open. I want to move the isClosed check and the close call after that branch so they always run before the actionBeanList size check. A test for a query that yields no rows should find the cursor closed.